When a user picks a birthday in the GDPR opt-in birthday screen and then taps the selection cell again, the date picker should open on exactly the date they chose. Today it rebuilds that date by reparsing the displayed text with the locale's short date format. If that parse loses information or fails, the picker opens on a different date, or on today. Reopening the picker should reliably show the user's actual earlier choice.

Right now the fragment keeps the chosen birthday only as a formatted string, selectedBirthday. The date-set callback builds a Date from year, month and day, formats it with DateFormat.getDateFormat(getContext()), and shows the result in the selection cell. When the cell is tapped again, the click listener parses that string back with the same format to seed the Calendar. This round-trip is fragile. A short locale format can drop or shorten the year, and a parse failure is only logged, leaving the calendar on the current date. Either way the user sees something other than what they picked.

My plan is to also hold the Date itself in a new field, set in the date-set callback next to the formatted string. The click listener uses that Date when it is present and falls back to parsing only when it is null. I'm not replacing the string. It is still what the cell shows, and the comment says onResume reuses it, so it has to stay. The fallback covers cases where selectedBirthday is filled in some other way without the Date, for example if a string is restored from elsewhere. I should check how selectedBirthday gets set outside this callback. The new field probably won't survive fragment recreation unless it is saved too, which is worth a look. The catch for ParseException has to stay around the combined expression.

A test should pick a date, reopen the picker, and assert the calendar's year, month and day match the choice. Ideally it runs under a locale whose short format abbreviates the year. It should also cover the path with no selection, where the fixed default date still applies.